Other parts of the code call URL helpers under names that the URL utility object does not provide. Some use alternate spellings for its extension, validity, resolve, root-domain, last-segment and media-link functions, some use short forms like k and n, and some expect URL encoding or Adblock-style rule matching. Those call sites do not compile today. They should resolve to the existing behaviour so that callers work without each one being rewritten.

UrlUtils already has getExtension, isValidUrl, resolveUrl, getRootDomain, getLastPathSegment and handleMediaLink. Callers elsewhere use other names for them: getFileExt, parseExtension, isUrl, fixUrl, absoluteUrl, join and completeUrl, plus the terse k and n. They also want encode and a rule matcher. Renaming every call site across the project would touch far more code. So I'm adding thin @JvmStatic forwarders at the bottom of the object, which lets both Java and Kotlin callers reach them as static calls. Each alias only delegates and adds no logic. The one exception is getFileName, which turns the nullable result of getLastPathSegment into "" because callers probably expect a non-null String. encode wraps URLEncoder with UTF-8. I still need to check whether callers expect spaces as "+" or "%20", because URLEncoder produces "+".

The Adblock matching lives in a separate RuleMatcher object that compiles the rule into a case-insensitive regex. In that regex "*" becomes ".*" and "^" matches a separator or the end of input. With fromStart the pattern is anchored at the start of the url. matchRule and match both forward to it, and stripping a trailing "|" is left to the caller. A separate String?.isEmpty property is needed alongside this, with a JvmName so it doesn't clash with the function. Tests should check that each alias returns the same result as its target, that getFileName gives "" when there is no segment, and RuleMatcher cases: an empty rule, "^" at the end of the url, case-insensitivity, and anchored versus unanchored matches.